The notification model misnames its fields. The message ID sits in "code", the title in "status", the body in "owner", the type in "remark", the read flag in "startTime", and the dates in "name" and "endTime". Alias accessors paper over this, and the model's own comment has to explain the mapping. The code is hard to read and easy to wire wrongly. Each field should be named for what it holds.

Right now the item click listener marks a notification read by calling setStartTime("1"). It updates the database flag and NotificationDateStore.dates using getCode(). It then fills the detail intent from getStatus(), getOwner(), getRemark(), getName() and getStartTime(). The extras carry the meanings "title", "body", "MessageType", "CreateTimeDate" and "NotificatFlag". The getter names say nothing about that, which is why Summary has both names for each field. My plan is to rename the Summary fields to id, createDate, createDay, readFlag, title, body and messageType, and to drop the duplicate accessors. I prefer that to simply calling the existing aliases such as getTitle, because two names for one field invite mixed use.

Once the old accessors are gone, every caller has to move, or the build breaks. That covers this listener, NotificationActivity's JSON parsing and list rendering, and NotificationRightItemHandler. Other users of Summary, such as the DAO or store code, probably need the same change and still need a look. Behaviour must stay identical. A test should check that a clicked item gets readFlag "1", that updateFlag and the dates list receive its ID, and that each intent extra carries the same value as before.